Task and matter rows in the lists (the "my tasks" and "matters" lists on the home work tab, and the task picker used when releasing a matter) do not handle items that have no end time. When the end time is empty, the expiry field should stay blank. It should not show a made-up or leftover value, because that misleads users about deadlines.

Task and matter items from the backend can carry an empty EndTime. The row binding for the expiry field (tv_expire_time) probably formats EndTime unconditionally. That turns an empty string into something wrong, or it only sets the text when a value exists. Either way, a blank deadline can end up displayed as a date. Since RecyclerView reuses holders, the bigger risk is the second case: a recycled row can keep the previous item's expiry text. So the fix belongs in each adapter's bind. When EndTime is empty it should explicitly set the field to an empty string instead of skipping the assignment. The home task adapter, the home matter adapter and the ChooseTaskActivity adapter all need a look, since all three show tv_expire_time. Formatting of non-empty end times should stay exactly as it is.

For tests, I make the fixture data hold an item with no end time. I blank EndTime on task t1. I also clone matter mt1 as mt2 with an empty EndTime, and put a matterUsers share m2 for it at the front of that table, so the logged-in user sees it. Existing assertions on row 0's title and worker must still hold. The new checks use rebind, which probably binds another position into an already-bound holder. They assert that the expiry text comes out empty, which covers the recycled-holder case and not only a fresh bind. I add the same check to the picker in the matter release test.